Several Java classes in the check-in code compare traveler ids and names through Kotlin's internal runtime helper for null-safe equality. CheckinMapper does this when it pairs infants with adults and matches API responses to local travelers, and GroupCheckinTraveler does it in its equals method. That helper lives in an internal Kotlin package, which is not a supported API for Java callers and ties plain Java code to Kotlin internals. These comparisons should use standard Java null-safe equality instead, and matching must behave exactly as it does now, including when an id or name is null.

In CheckinMapper, every place that finds a traveler by id uses CollectionsKt.firstOrNull with a lambda that calls Intrinsics.areEqual. There are five such places. The first builds the init-APIS request and finds the infant whose id equals the adult's id and whose isInfant flag is set. The second is the APIS response handler, which first matches each ApisTravelerResponseModel to the local ApisTravelerModel by id. The third, in the same handler, matches the infant entry by id plus isInfant. The fourth is in the APIS request, which finds the ApisTravelerModel infant by isInfant plus id, and the fifth is in the ADC request, which finds an AdcTravelerModel infant by id plus isInfant. GroupCheckinTraveler.equals compares firstName and lastName with the same helper, and it also casts both arguments to Object.

Intrinsics.areEqual sits in kotlin.jvm.internal. It exists for code the Kotlin compiler emits, not for hand-written Java, so calling it from Java depends on a package that makes no compatibility promise. The behaviour we rely on is plain null-safe equality: true when both sides are null, otherwise a.equals(b). java.util.Objects.equals has exactly that contract, so it can replace the helper one for one. The other changed file also shows Objects.equals in Java code built on the JDK, which is probably fine because the project compiles against JDK 7 or later. The Object casts in GroupCheckinTraveler also go away, since Objects.equals already takes Object parameters.

I also considered calling equals on one side directly, as in t.getId().equals(traveler.getId()). That would throw when an id is null, and I can't rule out null ids from the types I see, so the null-safe form is correct. I am not converting these lambdas to Java streams either. CollectionsKt.firstOrNull still comes from the public Kotlin stdlib, which is a supported API, and replacing it would widen the change with no benefit. This task is only about the internal dependency.

On edge cases: if an id is null on both sides, the old code counts it as a match and Objects.equals does too, so the infant pairing by shared id behaves the same. If the ids are boxed numbers or Strings, the result is the same because both helpers defer to equals. One nearby comparison in the ADC block, l.getId() == leg.getId(), uses reference or primitive equality and does not go through the helper. I am leaving it unchanged here, though whether its types are primitive probably deserves a separate look.

Apart from the call sites, the Intrinsics import comes out of CheckinMapper and java.util.Objects goes in. CheckinMapper keeps its kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. GroupCheckinTraveler gets the same import swap but keeps DefaultConstructorMarker, which it still uses. Other Java files may import Intrinsics as well, and a project-wide search is worth doing, but I'll only claim the two files I touch.

For tests, I want to check that an adult and infant sharing an id are paired in the init-APIS, APIS and ADC request builders. A non-infant with the same id must not be picked as the infant. The APIS response should update the correct traveler and the infant entry separately. For GroupCheckinTraveler.equals, travelers with equal names must compare equal, null names on both sides must also compare equal, and null against non-null must not.